PropertySetter and its SetterCallback currently extend project-local property interfaces (ReadableProperty, MutableProperty) rather than Kotlin's reflection types. So they cannot be passed where Kotlin code expects a real mutable property reference or its setter. They should be usable wherever Kotlin's reflection property types are accepted.

Right now PropertySetter extends ReadableProperty and MutableProperty, and its nested SetterCallback extends MutableProperty.Setter plus Function1. Those local interfaces only mirror Kotlin's reflection API. Kotlin callers that ask for a KProperty or KMutableProperty, or for a KMutableProperty.Setter, therefore cannot take these objects. ValueProvider is being moved from PropertyRef to KProperty in the same pass. To stay consistent, PropertySetter should extend kotlin.reflect.KProperty and KMutableProperty directly, and SetterCallback should extend KMutableProperty.Setter together with Function1.

I could keep the local interfaces and add adapters. But that duplicates types and forces wrapping at every boundary, so pointing straight at the Kotlin types is simpler. The set(Object) and getSetter() declarations stay as they are. Implementers will now have to satisfy the members of the Kotlin interfaces, so each implementation of PropertySetter and SetterCallback still needs a look. Other uses of ReadableProperty and MutableProperty should also be checked. A test should confirm that a PropertySetter is accepted as a KMutableProperty, and that its SetterCallback can be invoked as a Function1.